The stock-guru use cases call the AI stock information repository and build pure-text messages with named arguments that don't agree with each other or with the real signatures. One use case says `targetId`, another `commodityId`, another `stockId`. The message list is variously called `messages`, `textList`, `responses` or `texts`. The code should compile and pass the stock id and reply texts through the repository's and message's actual parameter names, with no change in behaviour.

In the price-suggestion use case, both branches fetch data for `stockId`: one for `StockPriceEvaluation` with `AiStockType.StockPriceSuggestion`, one with `AiStockType.LegalPersonComprehensiveRating`. Each picks one conversation and wraps it in `StockGuruMessage.PureTextMessage`. They build the request with `targetId` and pass the list as `messages`, and the evaluation branch names the argument `repoAiStockInformationRequest`. The sibling use cases use still other names, so the call sites have drifted apart. The real parameters are `stockId` on the request, `param` on `getData`, `responseTextList` on the message, and `title`/`text` on `PureText`. Those are the names I'll use.

I could add aliases or overloads to accept the old names. That would only keep several vocabularies alive. Fixing the callers is simpler, and the compiler enforces it. Here that means `stockId = stockId` in both requests, `responseTextList` in both messages, and `param` on the evaluation call. `PureText` here already uses `title` and `text`. I still need to make sure every `getData` call in the file, including the rating branch, uses the repository's real parameter name. The same pass has to cover the index news summary, the market interpretation use cases, the bull/bear analysis and the default-response use case, along with whatever else calls these APIs.

Matching behaviour shouldn't change. A null conversation still has to surface as None. Tests should check that the request carries the given stock id and the right type for each topic, and that title and content land in the single `PureText`.